Several members of the Hitbox class have names that misdescribe what they do, which makes the collision code hard to read and easy to misuse. The flag set by activate() is not about movement: it marks a box that is on its way out. The method that sets width and height also resets state, yet its name suggests only scaling. The static overlap test reads like geometry rather than the collision check it is. The second type field is opaque. Give these members accurate names, update all callers, and leave the behaviour unchanged. Hitbox also needs one more plain integer field that other code can use to label a box.

At present Hitbox has a boolean `moved` that activate() sets to true while clearing `placed` and `frame`, and that reset() sets back to false. The name says "moved", but the meaning callers rely on is that the box is ending its life, so I am renaming it `dying` and updating the two doc comments that mention it. `resize` calls reset() and then assigns width and height. Because it wipes state, `setSize` is a more honest name. `overlaps` is the inclusive edge test, where touching boxes count as hits, and I am renaming it `collides`. `type2`, which the initialiser sets next to `type` from its fourth argument, becomes `kind`. I am also adding an int `tag`, which defaults to 0. Nothing in this class assigns it, so it is probably set by other code.

I could keep the old names as deprecated aliases that forward to the new ones, but two names for one flag or method invite drift, and a field like `moved` cannot be aliased anyway. A clean rename lets the compiler find every caller. That means every use of `moved`, `resize`, `overlaps` and `type2` elsewhere in the project has to be updated, and I still need to search for them all.

No logic changes. The constructor still goes through the size setter, so a new box starts reset. The comparisons in the collision check stay exactly as they are, with `>=` and `<=`, so touching edges still count as colliding. Tests should pin down the following. activate() leaves `placed` false, `dying` true and `frame` 0. reset() clears all three but leaves x and y alone. setSize applies the width and height and resets state. collides returns true for x=0, width 10 against x=10, width 4.